In the licence dialog, clicking Help opens a popup whose text is not fully visible. It is cut short instead of wrapping to fit. Users should see the whole help text, wrapped, so they can understand how to select a licence.

The help popup probably sizes its text area before wrapping is worked out. The visible height then ends up smaller than the height the wrapped text needs, and the bottom of the text is lost. I want the text area to take on its full preferred height once it is wrapped. I would rather fix how the area is sized than make the popup bigger by a fixed amount, because a fixed size would break as soon as the text changes. The help code itself still needs a look to confirm where the sizing happens.

A related spot needs the same kind of care. After showInfo runs on a key file that has been read, myModifiable.fireChanged should run again, so the OK rule is checked against the read licence. To pin the popup behaviour, the dialog test clicks Help through invokeAndWait. It then finds the JPopupMenu in whichever Window holds it and asserts that the JTextArea height equals its preferred height.